Many screen tests repeat the same raw preferences call to clear the login flag, the way things are before any splash has run. Several also copy the same assertion that a guest is sent to sign-up. This copying hides what each test means and invites drift between them. The tests should state this situation once, under a clear name, and read as intent.

Today each test clears the "isLogin" key through myPref().edit().remove(...).commit(). Each carries a trailing "as before any splash" comment, and in the publication test that comment also mentions opening from a notification. DrugsTest, ProductsTest, BonusOfferTest and PublicationTest also share a two-line check: open the screen and assert that the next started activity is Activity_Signup. I want both ideas in AppTest as static helpers. One clears the flag and documents the notification case once. The other builds on it to check the guest redirect for any screen class. A local helper in each test class would only move the copying around.

In DrugsTest the first test collapses to one helper call. The later call that clears the flag before opening ActvityDrugsSecond uses the plain helper, because there the test clicks the login menu item rather than checking the redirect on open. The assertion helper should use Assert.assertEquals fully qualified, so that AppTest does not need a new import. After the change, the Activity_Signup imports in the product, bonus and publication tests go unused, so they should go. DrugsTest probably keeps its import, since it still names Activity_Signup. The tests' behaviour must stay exactly the same.